The web backend no longer compiles against the newer ZK library. Its list, tree and combo renderers implement the old two-argument render method, which the library no longer declares. Iterating listhead children as Listheader is also rejected. The project needs to build again with sorting and rendering behaving as before.

In this controller the anonymous ListitemRenderer overrides render(Listitem, Object). The newer ZK interface declares render(Listitem, Object, int index), so the @Override has nothing to override and the class fails to compile. Other renderers across the project have the same problem: Listitem and Treeitem renderers in several controllers, a shared ListitemRenderer and a ComboitemRenderer. I add the index parameter to each and leave the bodies alone, since none of them needs the row position. A separate listhead loop types its variable as Listheader, but getChildren() on the newer library probably returns a list with a generic element type that doesn't match, so the enhanced for no longer compiles.

For the loop, the smallest fix is a double cast through a raw List to List<Listheader>. That gives an unchecked warning, but the listhead holds only Listheader children, so it is sound in practice. Casting each element inside the loop would also work, but it is noisier. The Comparador keying on the first letter of the label stays exactly as it is. A test should confirm that clicking a header still sorts by code, kind or name, and that every renderer still fills its cells.